Several screens (the player, the live TV and VOD fragments, the language picker, and probably more) each carry their own private copies of the same small lookups: the platform id (falling back to 2 when nothing is stored), the consumer key (empty when missing), and the user type ("loggedUser" or "guest" from the login flag). The copies can drift apart, so one screen may end up sending different request parameters than another. I want a single shared source for these values, used by every screen, with exactly today's defaults and no change to what any request sends.

Right now PlayerActivity has three private helpers. getPlatformId reads the "platformId" string preference and parses it, returning 2 when it is null. getConsumerKey reads "consumerKey" and returns "" when it is null. getUserType checks the "userLogin" boolean, default false, and returns "loggedUser" or "guest". LiveTVFragment and VodFragment have identical copies of all three. LanguageActivity copies getPlatformId, and in updateUserLanguage it reads "consumerKey" straight from SharedPrefUtils with no empty-string fallback. The problem is duplication: four classes, and probably others I still need to check, each own the same rules, and any change to a default has to be made everywhere.

The existing home for shared device and request helpers is CommonUtil. Every call site except getLanguagesList already passes mContext to CommonUtil.getMacAddress and getAppVersionName. So I'll add getPlatformId(Context), getConsumerKey(Context) and getUserType(Context) there as static methods, copying the current bodies exactly, and delete the private copies. I considered a base Activity or Fragment class instead. That fails because the callers are a mix of Activities and Fragments, and a static utility that takes a Context matches how the code already reaches CommonUtil. I'm keeping getDeviceSerial in PlayerActivity for now. The fragments build the ANDROID_ID lookup inline, so it's a separate cleanup.

In PlayerActivity the analytics start and end methods each called all three helpers three times, once in each of the Video, Channel and EPG branches. I'll read them once into local variables platformId, consumerKey and userType before the branch, next to the existing country lookup. That makes the branches easier to compare. It doesn't change behaviour, because nothing between the read and the call writes those preferences. postVideoView only needs the platform id, so it calls CommonUtil.getPlatformId(mContext) directly.

Edge cases I need to keep. A stored "platformId" that isn't numeric still throws NumberFormatException from Integer.parseInt. That is today's behaviour, and I won't hide it quietly inside a refactor. A null preference must still give 2. A missing consumer key must still give "", not null. A missing login flag must mean "guest". One real difference is LanguageActivity's updateUserLanguage: it used to pass the raw preference, which could be null. If it moves to CommonUtil.getConsumerKey, a missing key would become "". That path only runs when userLogin is true, so a key is probably present, but I'll check whether Retrofit drops null query parameters while sending empty ones. If so, the request URL could change in that corner.

Beyond the four classes, I need to search the whole project for other private getPlatformId, getConsumerKey and getUserType copies and for direct "consumerKey" and "platformId" preference reads, and switch them over. Once they're gone, SharedPrefUtils imports may be unused in some classes, but PlayerActivity still uses SharedPrefUtils for "countryName", so its import stays.

A unit test for CommonUtil should check each default against a fake or Robolectric-backed preference store. An absent platformId should give 2, and a stored "5" should give 5. An absent consumerKey should give "" and a present one should come back unchanged. userLogin true should give "loggedUser", and false or absent should give "guest". It's also worth asserting that the URL built for one analytics start call is the same before and after the refactor.